The Pridatra login confirmation dialog is built by writing straight into the internals of AppCompat's AlertDialog builder instead of using its public API. It should keep exactly the same behaviour (not cancelable, same two-line message) without relying on internals that can change.

Right now the click listener grabs `builder.P`, an `AlertController.AlertParams`, and sets `mCancelable = false` and `mMessage` to the user line and the vehicle line joined by a newline. `AlertController` is an AppCompat internal and not meant for app code, so this needs its import and depends on field names the library does not promise to keep. `AlertDialog.Builder` has public `setCancelable` and `setMessage` methods that write those same parameters. Switching to them keeps the result the same and lets me drop the `AlertController` import. The title, the Login button with its existing lambda, and the Cancel button stay as they are. The order of the setters does not matter, because nothing is read until the dialog is created.

Other dialogs probably poke `P` in the same way. One sets `alertBuilder.P.mTitle`, which should become `setTitle`, so I'll grep for any remaining uses of `.P.`. A test should check that the shown dialog cannot be dismissed by back or an outside touch, that its message is the two lines separated by a newline, and that the title and both buttons are present.